On the traffic report screen, the data loading is kicked off before the list of report sections exists. It can finish while the entries are still being added, and then the sections show up incomplete or empty. The load should only run once the list and its entries are fully in place, so the screen fills reliably.

Right now, in TrafficReportActivity's setup, TrafficReportLoadTask is started with this context right after loadingLayout and emptyLayout are found. That happens before reportList is looked up and given its TrafficReportItemClickListener, and before the entries are built and wrapped in a TrafficReportAdapter. The comment there already says the task may finish while entries are still being added. Because the task fills those entries, a quick completion can touch a list or adapter that isn't ready yet. That is a race that depends on timing.

The simplest fix is to start the task as the very last step, right after reportList.setAdapter(adapter). I'd rather do that than add null checks or a flag inside the task, because the ordering itself is the bug. I'll update the comment to match. I still need to check how TrafficReportLoadTask reaches reportItems and the adapter. It probably calls notifyDataSetChanged. A test should pin down that all the entries and the adapter exist before the task's completion runs, even when it completes immediately.